Every list-fetching async class in AsyncLib repeats the same step. It checks that STCODE is "0", shows STMSG as an error toast if it is not, and otherwise pulls the items array out of the reply. The member list loader does this too. That copy-paste invites drift between callers. The check should live in one shared place, and each loader should only handle the items it gets.

Today AsynctaskMemberList.onPreExecute passes an anonymous ServiceRequest.Reply to ServiceRequest.send. Its run(JSONObject) first checks ResponseString.getStcode() against "0". On any other code it calls BasePage.toastValidationMessage with getStmsg() and R.drawable.error and returns. Only then does it call ServiceRequest.items(mrresp) and build the MemebrListGeSe list. The notification, operator, payment-mode, group and pattern loaders carry the same block word for word. I'll add an abstract ItemsReply to ServiceRequest. It takes the Context, makes run(JSONObject) final with that check inside, and hands the array to an abstract run(JSONArray). That keeps the existing Reply contract and send's signature the same.

I could have used a static helper that returns null on failure. Every caller would then need its own null check, so the subclass is cleaner. In this file the loop body stays as it is. Only the method signature changes, and the imports for BasePage, ResponseString and R go away. JSONObject stays imported because the loop still uses it. A test should check two things. A non-"0" STCODE shows the toast and never reaches the callback. A "0" reply delivers the parsed member list just as before.